The profile enums such as NoticePeriod are described as the wire and database form of their values, yet each constant holds a UiText, a type from the UI components layer. That ties the profile model to UI code. The enums should carry only a plain, annotated string resource for their label. Cards and dropdowns must keep working unchanged: the same label() and from() calls, and a text picked from a dropdown must still map back to its constant, with UNKNOWN as the fallback.

Today NoticePeriod builds a UiText.fromResource(...) for every constant and stores it as displayText. label() returns that object, and NoticePeriod.from(text) scans values() for the constant whose displayText equals the given text, falling back to UNKNOWN. So the enum both imports the UI type and relies on UiText equality for the reverse lookup. QualificationType, EmploymentStatus and GradeType follow the same pattern, so I am fixing them together.

My plan is to have the constructor take a @StringRes labelRes: Int and drop the UiText import. The UiText pieces move to top-level extensions in the same package: displayText, label() and from(). from() can only be declared on NoticePeriod.Companion if a companion exists, so I keep an empty companion object. That keeps call sites like NoticePeriod.from(text) compiling. I build displayText once per constant in a map from values() and read it with getValue. That way every read returns the same UiText instance, and the reverse lookup matches however UiText defines equality. Creating a fresh UiText on each access would risk breaking dropdown round trips if equality turned out to be by identity.

Callers in the same package need no change. Callers elsewhere probably need to import displayText, label and from explicitly, and I still have to go through them. A test should check, for each constant, that from(c.label()) returns c; that an unmatched text gives UNKNOWN; and that labelRes points to the expected string for each constant.